Coroutine code in TipsActivity and across the app launches work on dispatchers reached through an unclear holder field, `k0_2.b`. It is hard to tell which thread the work runs on. Every such launch should name the standard kotlinx dispatcher it means, so the threading is plain to readers and reviewers.

TipsActivity's collector setup takes its dispatcher from `k0_2.b` and passes it to `CoroutineLauncher.launch` along with `lifecycleScope`. Nothing at the call site says which thread pool that is. Elsewhere, `k0_2.b` sits next to `n_2.a`, which is clearly the main dispatcher in the result activities. The code around these calls does disk, network and report work, so `k0_2.b` is most likely the IO dispatcher. I will confirm that before swapping it for `Dispatchers.getIO()`. If it turned out to be `Default`, the collectors would keep the same shared thread pool but run under IO's parallelism limit instead of Default's.

I keep `lifecycleScope` as the scope so the collectors are still cancelled in onDestroy. The presenter assignment stays before both launches. The other activities, fragments and retry coroutines get the same swap, using `Dispatchers.IO` in Kotlin and `getMain()` where `n_2.a` appears. Once `k0_2` has no users left, its import goes too. A test should check that the Tips collectors still start after the presenter is set and run off the main thread.